When a compatibility (synastry) reading comes back as a JSON object sitting between a long introductory paragraph and a long closing paragraph, the reading is not split by its headings. Its first part ends up under "Synastry" with its title as a plain first line. The part should appear under its own title, such as "Main Relationship Potential", however long the lead and closing are.

In AiReadingGenerator, a synastry reply's text goes through ReadingBuilder2.resolveSummary when metadata is present, or when the span from the first `{"` to the last `}` is more than half of the trimmed reply. Otherwise the raw text is kept as written, and a quoted object inside ordinary prose stays unparsed. A lead of a couple of sentences and a closing paragraph can easily be longer than a short JSON object. When that happens the JSON string, escapes included, is kept verbatim. The heading split then fails, and the first part falls under the synastry title.

I don't want to drop the length test, because it guards against treating an object quoted in prose as the reply. So I'm adding a second way to qualify. The text before the object and the text after it, each trimmed, must contain no blank line, meaning no newline, optional whitespace, then another newline. A lead or closing that is a single paragraph then passes, while a multi-paragraph essay that happens to quote an object still doesn't. The comment has to be updated to say this. The test builds the lead and closing so their combined length exceeds the object's. The closing is separated from the object by a single newline, not a blank line. The test asserts that the first section's title is "Main Relationship Potential".